The Interaction tab test only covers the 敲木鱼 (wooden fish) preview at rest and for two full knocks. It never leaves the page while a knock is still animating. That is exactly when a phone tears the surface down under a running draw thread. A crash or exception in that case would go unnoticed today. The test should knock once more and leave the page right away, back button and full teardown included, and still pass without a throw. The test surface should also behave like a phone's once it is destroyed.

Right now the test opens the muyu page with Host.follow(main) and waits for the cover to hide. It knocks twice, a second apart, and each time waits for the picture to change and then return to rest. After that it moves straight on to 视差山峦. The muyu activity is never backed out of or destroyed, so the teardown path is never exercised while a knock is playing. I want one more knock, then a click on iv_back, then pause, stop and destroy. To drive that lifecycle I need the controller, so I build InteractWallpaperDetailActivity myself from nextStartedActivity with Robolectric.buildActivity instead of calling Host.follow. The touch dispatch moves into a small knock lambda so the loop and the final tap share it.

The risk is the knock's draw thread calling holder.getSurface() after surfaceDestroyed. In HostSurfaceView the Holder currently returns reader?.surface, which is null before the surface exists and after it is gone. On a phone the Surface is never null; it just reads not valid. A null there would throw in the test even though the app would be fine on a phone. Or it would mask the real check, since code that tests isValid would see an NPE instead of a clean stop. So the holder keeps one plain Surface() and returns it whenever there is no reader. It is never null and never valid.

The test should pin down that leaving mid-knock throws nothing and crashes nothing. The wallpaper's thread should end once the surface is gone. The 视差山峦 half stays as it is.